In NativeShareContentBuilder, the local variable holding the intent's current EXTRA_TEXT, in both the text-appending and URL-appending code paths, has a cryptic name, "extsing", that hides what it holds. Rename it to something self-explanatory so the appending logic reads clearly, with no change in behaviour.

Two places in NativeShareContentBuilder do the same thing. Each reads Intent.EXTRA_TEXT from the intent and falls back to an empty string when it is null. Each then puts back that value joined with a space and the new text or url, inside a try/catch. The variable in both is called "extsing". The intent is unclear: it could be "existing" or "extra string". Anyone reading it has to work out from context that it holds the text already on the intent.

I am renaming it to existingText in both blocks and leaving everything else exactly as it is. That covers the null fallback, the concatenation order, the leading space (the result still starts with a space when nothing was there before), and the exception handling. I considered pulling the duplicated logic into a helper, but that widens the change beyond a readability fix, so I keep this a pure rename.

The variable is local to each block, so nothing outside the file depends on it. Existing behaviour stays the same, and any test would only need to confirm that the appended text is unchanged.